The Health Connect sync code relies on helper names that hide what the helpers do. One overloaded metadata method accepts both a Health Connect record's metadata and a plain map of extra entries, such as meal time or test type, so a reader cannot tell at the call site how the two kinds of metadata differ or combine. The unit helper is also named like a plain getter although it works out the unit from row type, unit string and source. The helpers and their callers should read clearly, and the readings, units and metadata they produce should stay the same.

Today the Health Connect readers in HealthConnectUtils build each NewFlowsheetReading and then call addMetadata on it. They pass either record.metadata (heart rate, and blood pressure as one combined row or as separate systolic and diastolic rows) or, in the glucose-style path, a metadataMap of meal time or test type entries, followed by the record's metadata. The unit comes from HealthMetricMapper.getReadingUnit(rowType, unitString, source) in both the aggregate path and the record path. The shared name addMetadata makes it look as if the two calls do the same thing, when one attaches the record's own metadata and the other merges extra key/value pairs.

NewFlowsheetReading and HealthMetricMapper are changing alongside this file, so I am moving these callers to the new names. Record metadata goes through setMetadata, the map goes through putAllStrictMetadata, and the unit lookup becomes HealthMetricMapper.resolveUnit with the same three arguments. I am not changing what gets passed or when. The meal time or test type map is still applied before the record's metadata, as the existing comment says. Any other code that still calls getReadingUnit or addMetadata needs a look too, including the new FetchAllDataCoroutine, which calls into HealthConnectUtils.

The main risk is ordering in the glucose-style path. A method named setMetadata could overwrite the entries that putAllStrictMetadata has just added, whereas the old second addMetadata call presumably merged. I still need to read the new NewFlowsheetReading to make sure setMetadata keeps the strict entries. If it replaces them, the call order here has to be swapped. In the split blood pressure case, both the systolic and diastolic readings still get the same record metadata, and that stays true.

Tests should check that a reading built from a record with a meal time or test type keeps those map entries and also carries the record's metadata. They should also check that the systolic and diastolic readings each carry the record metadata, and that units for aggregate types like steps and for record types like heart rate come out as they did before the rename.